The bookshelf's loan actions do too little around the core call. Returning a loan only hides the progress dialog and reloads. If the returned book is the one loaded in the player, playback keeps going, and the user gets no confirmation that the return worked. Opening a loan emits the open action but records no reading event and leaves the list order unchanged. The wanted outcome is to stop playback of a returned loan, show a "returned" toast, record a reading event on open and move the opened loan to the top. The open, renew and return flows should stay readable and testable as this grows.

Right now each loan flow in BookshelfViewModel is built from inline lambdas. openLoanByRecordId collects getLoanByRecordId and raises ActionOpenRecord only for emissions that are a Loan. openLoan sets Loading on start, routes any failure to _showQuestionDataMobileStreaming and emits ActionOpenRecord for each item. renewLoan sets Loading, reports errors through _showErrorRenewLoan and calls loadData. returnLoan shows a progress dialog, hides it on error or success, and then reloads. None of them touches the player, shows a toast, records a tracking event or reorders the list. Putting all of that into these lambdas would bloat the view model and be hard to test.

I'm moving each stage into its own small unit. There is a start action, an error handler that receives the throwable, and a FlowCollector that takes the view model, and the loan where it needs one. On return, the collector hides the dialog and shows BOOKSHELF_TOAST_TITLE_RETURNED. It asks findRunningPlayer for the active player and stops it only when getMediaId matches the loan id, so a different book keeps playing. It also checks whether the adapter list is empty. On open, the collector records a reading event through ShareTracker, hides the progress dialog, emits ActionOpenRecord and moves the loan to the top by its catalog key. Units outside the view model need access to _viewState, _hideProgressDialog, _showToastMessage, adapter, context and playerStrategyHelper. Their visibility still needs a look.

One type detail: the open-ready collector is typed to Loan, so loadRecord must emit Loan. That needs checking. The by-record-id path should probably keep ignoring non-Loan emissions. Tests should cover four things. Returning the currently playing loan stops the player, and returning another loan does not. Open records the event, moves the loan to the top and emits ActionOpenRecord. Error paths still hide the dialog or show the streaming question as before.